The model-core base class for table definitions and its helpers have been renamed. The base class, the typed column classes, the registration method, the cursor read helpers and the three overridable table-description methods all have new names. MenuItemTable still extends the old base and calls the old names, so it no longer compiles and the menu items table cannot be created, registered or read. It should build against the renamed API and behave exactly as before: same create statement, same registered columns, same key and table-name values, same cursor reads.

MenuItemTable currently extends ModelFactory. Its constructor registers typed columns through addColumn with LongColumn, StringColumn and DoubleColumn. It overrides getCreateTableSql to return the CREATE TABLE IF NOT EXISTS MenuItems statement, getPrimaryKey to return "MenuItemId", and getTableNames to return a list holding "MenuItems". Its cursor method builds a MenuItemModel through getLong, getBoolean and getString. All of these names come from the modelcore base, and that base has been renamed. The sibling table classes (MapPinItemTable, MapPinTypeTable, MapPinSubTypeTable) are being moved to AbstractModel in the same pass, so this class has to follow or the build breaks.

The cause is purely a rename in the shared layer. Nothing about the MenuItems table itself needs to change, so I want a mechanical translation. ModelFactory becomes AbstractModel. LongColumn, StringColumn and DoubleColumn become LongFieldParser, StringFieldParser and DoubleFieldParser. addColumn becomes registerParser. getLong, getBoolean and getString become readLong, readBoolean and readString. The imports change to match, and the Model and ModelType imports stay.

The three overrides are the part to handle carefully. The siblings map getCreateTableSql to getIdColumn, getPrimaryKey to getTableName, and getTableNames to getFieldNames. The new names do not describe what the methods return: getIdColumn will return the create statement, getTableName will return "MenuItemId", and getFieldNames will return the table name list. An override has to carry the base's method name, though, and the bodies have to keep returning what callers expect today. Renaming the method while keeping the body matches the sibling classes. If I swapped bodies to fit the names, this table would disagree with its siblings and with whatever the base does with each value. Whether the base's naming is deliberate is unclear; I will keep the @Override annotations so the compiler checks every name against the base.

Some oddities in this class carry over unchanged, and this rename should not be where they get decided. The "Tries" key is registered with a parser for the column "Tried". MenuItemPrice is created as REAL and registered with a double parser, but the cursor method reads it with readLong, which probably drops the fractional part. The IsRemoved column is created but never read. Each of these needs its own look, and I will keep this change free of behavioural edits so it stays reviewable. The doc comments mention the old vocabulary in places, for example "factory". I will leave the wording alone unless it names a method that no longer exists.

Outside this file, any code that calls MenuItemTable through the old base names, such as a registry or database helper calling getCreateTableSql, getPrimaryKey or getTableNames, probably also needs updating as part of the same rename. That still needs a look across the project, along with any test fixtures that subclass ModelFactory directly.

A test should pin down that nothing observable moved. The method now named getIdColumn should return the same MenuItems create statement. getTableName should return "MenuItemId", and getFieldNames should return exactly one entry, "MenuItems". The registered parser keys should be the same nine entries, including "Tries" mapping to the "Tried" column. A cursor built from a sample row should produce a MenuItemModel whose fields match what the old getLong, getBoolean and getString path produced. Comparing this class with its siblings through the shared base would also catch a missed rename.